When someone fills in a Route Change, Safety Shoes/ Apron or Visiting Card request, taps submit, then cancels the progress spinner and backs out before the server answers, the late reply lands on a screen that is already gone. The app should carry on without a crash, and the request should still reach the server and be stored with what the employee entered. People on slow connections often give up waiting and go back, and they expect what they submitted to count. Tests should cover this for all three forms.

The request fragments send their form through a network call and handle the answer in a callback that probably dismisses the progress dialog, shows a message and reads resources or the activity. If the user cancels the dialog and presses back first, the fragment is detached by the time the reply comes. Any call that needs the activity, such as getActivity(), getString or building a dialog, then either throws or does nothing useful. The separation status screen already has this problem, and its fix is an early return when getActivity() is null at the top of onResponse. I expect the request forms need the same guard in each of their response and error handlers, and I still need to check every one of them.

Two things must hold. The request must not be dropped, so cancelling the spinner must not cancel the network call. The reply must also not run UI code on a dead fragment. Tying the request to the dialog's cancel would make "go back" mean "withdraw", and that is not what users expect. So I keep the call alive, and only the UI part of the callback is skipped when the fragment has no activity.

For the test I need the reply to come after the screen has really closed. The fake server keeps its handlers in a private routes map, keyed by path. I wrap the handler for one path in a dynamic proxy that sleeps 2000 ms before handing off to the real handler, and I restore the original in a finally block so later tests see a normal server. The handler class may not be public, so the method needs setAccessible before invoke.

In the helper, called leave, I click submit and cancel the latest dialog through ShadowDialog. Then I go back with an AppHost.back helper, which HomeTest also uses in place of its raw back key events. Next I idle the main looper for one second so the closing animation finishes and the fragment is gone before the reply. After that I wait up to 10 seconds for the server's record count to rise above its earlier value, then idle one more second so the late callback actually runs on the main thread. If the callback crashes, that last step is where it shows.

The test runs all three forms one after another in the same signed-in dashboard, so a crash on any of them breaks the rest. The route list loads asynchronously, so I first wait until the spinner's adapter holds four entries before choosing "Route 3 - Chakan". The Visiting Card form also needs the HOD permission checkbox ticked.

At the end I check the stored records for employee 11004 against what was typed. NewRoute should be "Route 3 - Chakan", Size should be "9" and Reasonforrequest should be "Dealer visits". That proves the data was sent whole, not just that some record appeared. The test needs new imports for Looper, ShadowDialog, Proxy and Duration.